ClickExecutor and DefaultWebDriver's key-press path each carry their own identical loop for pressing and releasing shift, control and alt around an action. The two copies can drift apart. Modifier handling for clicks and key presses should come from one place and behave the same in both.

Today ClickExecutor builds an Actions chain on the session's web driver. It fills a Keys array with SHIFT, CONTROL and ALT, using null for any flag that is false. It calls keyDown for each non-null entry, then click(target), then keyUp for each in the same order, then perform. The key-press method in DefaultWebDriver repeats the same array and loops, with sendKeys in the middle. I want one static helper in DefaultWebDriver that takes the Actions, the three flags and a UnaryOperator<Actions> for the middle step, and returns the finished chain. Both callers then call perform on the result. A plain helper that only returns the modifier array would still leave the loops copied, so I pass the action in as a function.

ClickExecutor's earlier plain target.click() branch and its ElementNotInteractableException handler stay as they are. The Keys import in ClickExecutor is no longer needed. I keep the keyDown and keyUp order exactly as it is now, and I keep reassigning the chain so nothing depends on Actions changing itself in place. A test should check clicks with each modifier combination, including none, and a key press with modifiers, so both paths are covered.